The district search box's editor-action listener checks a bare magic number to recognise the keyboard's search action, which only a comment explains. It should check against the platform's named search action, so the intent is clear and the listener reads correctly without the comment.

Right now `onEditorAction` in `DistrictSearchEditorListener` names its second parameter `key` and compares it to the literal 3, with a comment saying that 3 is the keyboard's search action. It works, but the parameter is really an IME action id, not a key code. The name and the magic number together make the check easy to misread, or to "fix" wrongly later.

I'll rename the parameter to `actionId` and compare it with `EditorInfo.IME_ACTION_SEARCH`. That constant is the platform's value for search (3), so behaviour stays the same and the comment can go. The rest is untouched: the trimmed-keyword handling and the non-empty-keyword and presenter condition. The only other change is importing `EditorInfo`. A test should confirm that a search action still triggers the search path and that other action ids, for example done or go, do not.